The attachment-restriction state in FileTypeRestriction is being made private: its three properties (restricted extensions, selected extensions and restriction type) are no longer directly assignable from outside. The blueprint attachment screen still reads and writes those properties directly. It does so when saving and restoring the restriction dialog across recreation, when applying the org-level preferences it fetches, and when it flags restricted attachments. The screen needs to go through FileTypeRestriction's accessors instead, so that it still builds and behaves the same.

Today BlueprintAttachmentFragment treats FileTypeRestriction as a bag of public vars. In onSaveInstanceState, when the dialog tagged "AttachmentTypeRestrictionDialog" is present, it puts restrictionType, selectedExtensions and restrictedExtensions into the bundle. On restore it recreates the object, assigns the values back, and calls showDialog with restrictedExtensions. When preferences arrive, it sets restrictionType from the first preference's preferenceName and selectedExtensions from every preferenceValue. When it finds restricted files, it sets restrictedExtensions and shows the dialog. FileTypeRestriction is now turning those properties into private vars, so Kotlin property syntax from the fragment won't resolve. Every one of those sites has to switch to explicit calls: getRestrictionType/setRestrictionType, getSelectedExtensions/setSelectedExtensions, and getRestrictedExtensions/setRestrictedExtensions.

Those accessor functions are probably declared on FileTypeRestriction alongside the visibility change. I still need to confirm their exact names and signatures there. The setters should take List<String>, so that both the bundle's ArrayList and the mapped list from preferences fit. The restriction-type setter should take a String. One thing to check is that savedInstanceState.getString("selectedRestriction", "") is treated as non-null when passed to a function parameter rather than to a property.

I'm keeping the semantics exactly as they are. The fragment still uses `!!` where it used it before and `?.` in the one spot that was already null-safe. The save path still wraps the lists in ArrayList before putting them into the bundle. The restore path still sets selected extensions and restricted extensions only when the bundle has them, and leaves the defaults otherwise. The restriction type is still set unconditionally, falling back to the empty string. The preference handler still relies on the list having at least one entry, as its comment states; I'm not changing that assumption here. Other callers of FileTypeRestriction, and of the attachments view in the conversation thread code that now sets restriction type and selected extensions, also need to use the new API. Those sit outside this file, so I'll grep for any remaining property-style access.

For tests, the valuable check is a round trip. With the restriction dialog showing, save instance state, recreate the fragment, and verify that the restored FileTypeRestriction reports the same restriction type, selected extensions and restricted extensions. The dialog should be re-shown with the restricted list. A second check feeds a preference list into the handler and asserts that the type equals the first preferenceName and that the selected extensions match all the preference values in order.